The same few helper classes for lazy-list item keys and effect disposers exist under several scattered, unclear names, such as lambdas.KeyedLambda, composeutil.IndexedItems, A0.i0_2 and A0.h0_2, plus observers.ObserverCallback for the home resume observer. Each screen picks a different one, which makes the Compose code hard to read and to follow. The screens should all use one consistently named set of helpers in a shared Compose package, with no change in behaviour.

In CardScreenLambda, the news LazyRow builds its item keys with a KeyedLambda from the lambdas package. The DisposableEffect registers an ObserverCallback from the observers package on the lifecycle, and the comment says the returned disposer holds the same lifecycle and observer instances. Other screens do the same jobs with differently named types. CreatorsListContent uses IndexedItems, ProfileListContent uses A0.i0_2, and RequestListContent and DispatchLambda use A0.h0_2 for disposers. I want one name for each job: app.compose.ItemsKey for item keys, app.compose.EffectDisposer for disposers, and app.creator2.HomeResumeObserver for the home observer. That way each caller imports the same classes. I could leave thin aliases at the old names, but that keeps the confusion and leaves duplicate types behind, so I update every caller instead.

The constructor arguments stay the same. For the news row that is the tag 26, the JsonMapper(17) and list2. The tag values have to be kept exactly, because they probably select the branch inside the shared class. Any caller that still points at an old name will stop compiling, so I need to check the rest of the project for leftover references. A test should confirm that news items still get the same keys as before. It should also confirm that the home observer is added when the effect runs and that the returned disposer still holds the same lifecycle and observer instances that were registered.